When saving the aged photo to the gallery fails, the aging screen still passes its result onward as the literal text "null". The save screen then treats that text as an image URI. A failed gallery save should instead hand on a real absent value, so the next screen can recognise that no filtered image exists and handle that case.

Right now the aging fragment calls ImageSaver.saveBitmap and puts galleryUri.toString() into the bundle under "filteredImagePath". The existing comment admits that a null URI ends up as the string "null". MMOSaveFragment then runs Uri.parse on that string and gets a bogus URI instead of nothing. ImageSaver's saveBitmap now declares Uri? and is reached through ImageSaver.Instance. So I call it that way here and use galleryUri?.toString(), which puts a real null into the bundle, and I update the comment to match. On the receiving side, MMOSaveFragment parses only when the string is non-null. The before/after fragment also gets a null-safe call. A test should check that a failed save leaves "filteredImagePath" null in the bundle and not "null".

The permission callback interface now names its method onResult, so the override in the notification permission request has to be renamed from invoke. The granted branch still calls saveImageAction. The !! on viewModel?.getFinalImage() stays as it is. Other callers of saveBitmap and PermissionCallback probably need the same updates, so they still need a look.